When a user sends feedback from the About screen or shares the app from the About or Settings screen, the app name placed in the email subject and share text is taken from the bundled library's string resources, not the app's own. So the name recipients see is probably the library's name, not this app's. The feedback subject and the share messages should carry this app's own name, so that feedback is identifiable and shared links are introduced under the correct title.

Right now the feedback click handler in AboutActivity sets the email subject from getString(com.taishi.library.R.string.app_name). The share handler in AboutActivity, and the matching one in SettingActivity, both build the intro text and the trailing title line from that same library resource. A comment in each file even points this out. The fully qualified reference resolves against the library's R class. Whatever name the library ships under app_name is what ends up in the subject and the share body, so this app's own string is probably never used.

The fix is to point every one of these calls at the app's own R.string.app_name. I am not adding a new string or a helper. The app_name key is already used here, so the same key under the local R is the smallest change. The Play Store link built from getPackageName() already reflects this app, and it stays as it is. In SettingActivity I keep the note that the share text mirrors AboutActivity's, but I drop the part saying the name comes from the library, since that will no longer be true. The note in AboutActivity goes away entirely.

I still need to confirm that this app defines app_name itself. Otherwise resource merging would just hand back the library's value again. A quick search for other com.taishi.library.R references is worth doing too. A test should fire the feedback and share intents and assert that the subject and text contain the app's own app_name, not the library's.